In the share-damage particle code, the three random values passed after the particle count are named x, y and z. They read like a position, which is confusing next to the real position values bx, by and bz. The names should clearly mark them as motion, without changing behaviour.

For each particle, the loop picks a spawn point as bx, by and bz around `to`, spread by spreadH and spreadV. It then computes three more random values from nx, nz and a small vertical jitter. These go to `level.m_8767_` after a count of 0, followed by speedH. With a count of 0, those three arguments probably act as a direction or velocity rather than a position offset. Their current names x, y and z suggest coordinates, though, and sit right beside bx, by and bz. Anyone reading the code could mistake them for a second position or think the spread is applied twice.

I'll rename them to vx, vy and vz and update the call that uses them. I'm not restructuring anything or adding a comment. The values, their order and the call stay exactly the same, so the particles behave the same. There's no new behaviour to test; a quick check that the particles still fly outward as before is enough.